During card registration, backing out of the PIN screen without setting a PIN still counts as done. Registration then moves straight on to the confirmation step with no PIN. Leaving the PIN screen should keep the user on the card step, and tapping sign-in again should reopen the PIN screen.

In CardPanFragment.onActivityResult, any result for REQUEST_CODE_ENABLE sets pinOk to true and calls showConfirmFragment. The comment there says resultCode is not checked. So a cancel, whether from the back button or from the PIN activity finishing without a PIN, is treated like a successful PIN setup. The fix is to also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity. I'd rather gate on the result code than inspect the returned Intent data, because the PIN screen probably reports success only through RESULT_OK. When the result is canceled, pinOk stays as it was and no confirmation fragment is shown.

The test should drive RegisterActivity through the sign-in click and answer the PIN request with RESULT_CANCELED. It should then assert that "fragment_register_enter_code" is absent. Finally, after the button's throttle window passes, another click should start PinActivity again. Any splash activity started on return needs to be drained first.